The sticker control handlers don't agree on what their touch callbacks are called. The rotate handler uses action-style names, while the delete handler uses start, delete and end names. They can't sit cleanly behind one shared touch-listener contract. Each handler should expose the same down, move and up callbacks. A finished rotation should reach the operation listener as a general sticker edit (onStickerEdit), so icon handlers stay interchangeable.

Right now this handler implements onActionDown, onActionMove and onActionUp. Move does the work only when view.handlingSticker is non-null: it measures distance and rotation from view.midPoint to the touch point. Up reports onStickerRotateFinished with the current sticker, if an operation listener is set. Only then does it clear isTransforming and invalidate. Down does nothing. The delete handler spreads its logic over onTouchStart, onDeleteTouch and onTouchEnd. The two can't both match one StickerTouchListener, so I'm settling on onTouchDown, onTouchMove and onTouchUp everywhere. I'm renaming the class to fit the icon-event naming the icon class now uses, and I'm reporting rotation completion through onStickerEdit.

I'm keeping the bodies as they are. That includes the null check on the listener and the order in which listeners hear of the edit before the transforming flag clears. StickerTouchListener, the icon's dispatch code, OnStickerOperationListener and any callers of the old setListener probably need matching renames, and I still need to check them. A test should confirm three things. An up event calls onStickerEdit exactly once with the current sticker while isTransforming is still true, and isTransforming is false afterwards. A move with no handlingSticker changes nothing. A down event has no effect.